The Time Finder menu gets the split/synchronized state backwards once devices have been split. With the shared mode at "Split", choosing Establish... only says the devices are already in the requested state, so they cannot be re-synchronized. Choosing Split... again opens the split dialog. Both commands should treat "Split" the same way as the empty and "finishFirstSplit" modes. Separately, Start... and Stop... on an agent listed under Hosts > host > System Information > ECC Agents open the generic agent start/stop dialogs. Those agents should be handled by their own start/stop actions instead.

In the Time Finder branch of actionPerformed, Establish... opens TimeFinderSync only when EcsMainFrame.TimeFinderMode is "" or "finishFirstSplit". The extra test that the mode is not "Syn" is redundant, because neither of those values is "Syn". Split... refuses with the "already in the requested state" message when the mode is "finishFirstSplit" or empty, and otherwise opens TimeFinderSplit. Its leading test that the mode is not "Split" is also redundant: "Split" fails the other two tests anyway and so falls through to the split dialog.

So "Split" is handled wrongly in both places. It behaves as a synchronized state: Establish refuses and Split proceeds. After a completed split the user cannot establish, and can split again. The comments on both branches describe exactly this wrong behaviour. I want one consistent rule: "", "finishFirstSplit" and "Split" all mean the devices are split. In those modes Establish opens the sync dialog and Split shows the message. Every other mode, "Syn" included, is synchronized and gets the opposite. The simplest fix is to make "Split" one more value in each existing disjunction, drop the negated guards, and rewrite the comments. I would rather not restructure the mode into an enum here, because TimeFinderMode is a shared static string set elsewhere.

The Start... and Stop... branches match on action.indexOf, so any command text containing "Start..." or "Stop..." lands there. That branch stores the text in the static strAgents and opens the generic agent dialog, EccAgentStopDlg in the Stop case. For agents under a host's System Information > ECC Agents folder, the intended handling is the StartAgent/StopAgent actions. Adding !isHostAgentNode() to those two conditions lets such nodes skip the generic branches. I still need to check that a later branch in the same if/else chain really handles these nodes, so they don't silently do nothing. I'm changing only these two conditions because the dispatch is text-based, and renaming menu labels would ripple through every menu definition.

The helper isHostAgentNode decides by tree position rather than by the agent's label. It takes the selected node's parent, which is the ECC Agents folder. It then climbs three more levels, through System Information and the host, and checks that the result is "Hosts". Node labels may carry HTML, so I compare the CommonClass.convertHTML2Node form of toString, case-insensitively. A null selected_node, or a tree too shallow to have that many ancestors, yields false. In those cases the old Start/Stop behaviour is kept.

The depth check is a heuristic. Any node exactly four levels below a node labelled "Hosts" counts, not just agents under ECC Agents. The tree layout probably makes that the same thing, but it is worth keeping in mind. It also only runs when the action text already matches Start... or Stop..., so other commands are unaffected.

Tests should cover these cases:
- With the mode at "Split", Establish... opens the sync dialog and Split... shows the "already in the requested state" message.
- With the mode at "Syn", the reverse happens.
- The "" and "finishFirstSplit" modes behave as before.
- Start... and Stop... on an agent under Hosts > host > System Information > ECC Agents do not open the generic agent dialogs.
- Start... and Stop... from other places still do open them.